In the access transaction screen, scanning a barcode that matches no known checkpoint still overwrites the current work item's tag with nothing. A previously scanned valid tag is lost. An unrecognised scan should be rejected and leave the work item's existing tag untouched.

Right now `tagScanned` writes the result of `RealmHelper.findCheckPointByBarcode` straight into `workItem.TagId`. Only afterwards does it check for null and return false. So when the barcode is unknown, the method reports failure, but it has already cleared whatever tag the work item held. Any later code that reads `TagId` probably sees null. The scan-item record and `setDataChanged()` are skipped on that path, so the lost tag isn't even marked as a change.

The fix is to hold the lookup result in a local `CheckPointContract` and return false before touching the work item. I only assign `TagId` once the lookup is known to be non-null. The success path stays the same: it assigns the tag, adds the "TagScanned" scan item using `_display()`, marks data changed and returns true. For that I need to import `CheckPointContract`. A test should start with a work item that already has a tag, scan an unknown barcode, and check that the method returns false, the original tag remains and no scan item is added. A valid barcode should still replace the tag.